MotionAnimation has fallen behind the rest of the animation model. KeyFrameAnimation's constructors now take the margins-style timing object, and the base classes expose accessors under the names the builders and writers use. This class still passes the old timing type and uses the old frame-accessor names and the old conversion exception. Bring it in line so that its constructors accept the same timing type as KeyFrameAnimation and it uses the current vocabulary throughout. Path sampling, paced distances, keyPoints handling, rotate parsing and the copy constructor should keep their present results.

Today MotionAnimation is written against an older shape of its base classes. The copy constructor passes master.getName() and master.getTimingValues() up to KeyFrameAnimation. It then rebuilds a Timing from duration, repeat count and repeatDur. Both public constructors declare a Timing parameter. Everything else reaches frames through addFrame, getFrame, getFrameCount, clearFrames and getValuesArray. The rotate, keyPoints, to/by and coordinate checks all throw ConversionException2.

KeyFrameAnimation's two constructors now take Margins, so the Timing-typed constructors here no longer match their super calls, and the timing parameter has to become Margins. Animation2 gains a set of alternative accessor names: addKeyFrame, getKeyFrame, getKeyFrameAt, getKeyFrames, clearKeyFrames, getKeyFrameCount and getValueCount. Each one delegates to the existing frame methods. Because they are plain delegates, switching this class to them keeps its behaviour the same, and it reads like the callers that already use those names. I could keep calling addFrame and friends directly, since they still exist. But the point is one consistent vocabulary, and mixing both in one class is what I want to stop.

The copy constructor needs the most care. It currently copies duration, repeat count and repeatDur into a fresh Timing. With Margins the natural copy is duration, begin and end, read from master.getTiming() and passed to setTiming. Three things need a look before I commit. First, that getTiming and setTiming exist with those types on the base class; KeyFrameAnimation's own code uses getMargins and setMargins. Second, that Margins has a constructor taking duration, begin and end in that order. Third, whether repeat information now lives elsewhere, because otherwise a copied motion silently loses it. getElementName replaces getName for the element-name argument, and that accessor also needs confirming. The frame loop, the shared distances array and the fallback to master's targetId stay as they are.

Swapping ConversionException2 for AttributeException keeps the same three-argument form: message, attribute name, attribute text. The messages and attribute names stay identical. The risk is in callers. SvgAnimationParser still catches ConversionException2 around its own parsing, and anything that calls setRotate, parseKeyPoints, appendValues, setTo, setBy or fillAngles and catches the old type will stop compiling or miss the error. Each of those call sites needs checking. If AttributeException is not a ConversionException2 subtype, their catch clauses need updating too. ParseAttributeException from the keyTimes validation is untouched.

The count checks move from getFrameCount to getValueCount, and the distance array is sized from getKeyFrameCount. All three resolve to the same frame count, so the keyTimes versus keyPoints comparisons and the sizing of distances behave exactly as before. The same holds for the casts to TranslateOperation and KeyFrame in buildSamplePoints and in the ascending and descending keyPoints walks. They still fetch the same frame by index, so interpolation and the discrete path keep their results. An empty frame list still yields a zero-length distances array.

Tests should build a MotionAnimation from values, copy it, and check several things. The copy should keep the master's frames and distances, and its duration, begin and end. Its frame count should equal the master's. An invalid rotate unit, a keyPoint outside 0 to 1, a lone coordinate without a comma, and calls to setTo or setBy should each raise the new exception with the right attribute name and text. A keyPoints resample should produce the same frames and times as before.